The dispatch code reaches into the downsyncers and the consent manager through fields whose names no longer describe what they hold. The per-sync start and duration holder on the downsyncer and interval syncer is called "metrics", and the consent manager's Privacy Center client is called "rpcHelper". The fields are being renamed to clearer names, and dispatch must keep working against them.

In DispatchTask, the AhpDownsyncTask branch reads downsyncer.metrics into a PairHolder and calls getClass() on it as a null check after building the task. The interval branch reads syncer.metrics from a DataPointIntervalSyncer and records a start and a duration for the mapping's metric type. The Privacy Center branch takes manager.rpcHelper as the PrivacyCenterRpcHelper before applying consents. The fields are probably being renamed in DefaultAhpDownsyncer, DataPointIntervalSyncer and ConsentManager, so these reads have to follow: metrics becomes syncStats and rpcHelper becomes syncClient. I am not adding aliases or accessors, because keeping the old and new names side by side would bring back the confusion the rename is meant to remove.

Behaviour must stay the same. The same objects are read, the getClass() null check still fires right after the task is created, and recordStart and recordDuration get the same arguments. The comment beside that check still says "metrics". It is worth updating so it matches the field, but it does not affect behaviour. I still need to search the project for any other readers of the old field names, since anything left over will fail to compile. The test I would want shows that dispatch still records sync stats for an interval range and still fails fast when the downsyncer's stats holder is null.